The shake-sensitivity dialog code is hard to read because of leftover placeholder names. The local for the chosen value is called `sensitivity2`, and the seek-bar callback parameter is called `seekBar2`, which looks too much like the `seekBar` field. These should be renamed to clear names, with no change in behaviour. Sibling preference dialogs such as the ReplayGain one should get the same cleanup.

In the positive-result branch of the dialog close, the code reads the seek bar progress, adds 5, and stores that in `sensitivity2`. It writes the value to prefs, flushes, and then passes it to `MusicUtils.service` inside a try/catch. The name says nothing about what the value is. I'll call it `newSensitivity`, since it is the value the user just confirmed. It still goes through the same set, flush and service call, in the same order, so the comment about persisting before the service call stays accurate.

The `onProgressChanged` parameter `seekBar2` sits right next to the `this.seekBar` field and is easy to confuse with it. The body never uses the parameter, so I'll rename it to `bar`. That is a pure rename, and the override still matches `SeekBar.OnSeekBarChangeListener`. `RgGainFragment` has the same callback with the same parameter name, so it gets the same rename. I'll check the other preference fragments for it too. No new test is needed. The existing behaviour, where stored sensitivity equals progress plus 5, should keep passing.